The click listener for the tracker statistics screen is Java code. It reads a static array of the activity's delegated property references, starting with its view binding. The activity exposes no such array, so the listener cannot reach it, and the screen's month-picker click path does not build.

Today `TrackerStatisticsActivity` declares `binding` through `ActivityViewBindingProperty` and has no companion object. Nothing static describes its delegated properties. `TrackerStatisticsClickListener` needs a `KProperty<Object>[]` from the activity class. It reads it on each accepted click, meaning one that comes more than 500 ms after the last, before it asks for `getGregorianCalendar()`.

I'll add a companion object holding a `bindingProperties` array that contains the single `TrackerStatisticsActivity::binding` reference. I'm marking it `@JvmField` so Java sees it as a plain static field on the activity class. Without that, Java would have to go through a `Companion` instance and a getter. I'm typing it `Array<KProperty<Any?>>` so Java sees `KProperty<Object>[]`. `KProperty` is covariant in its value type, so the binding reference fits.

The array is built when the class initializes, so it is never null when the listener runs. A test should check that both sides compile, that the array has exactly one entry, and that its name is "binding".